The activity that opens a WhatsApp chat for a typed number has small readability problems. It casts a view to ImageView only to attach a click listener. It builds the VIEW intent from a hard-coded action string. Some parameters have vague names: `s` for a package name and `arg1` in the dialog click callback. The goal is to tidy these spots so the code is easier to read and maintain. Behaviour must not change: the same chat URL opens, the package check gives the same results, and the rating dialog acts as before.

Right now the info icon handler is set up with `((ImageView)findViewById(R.id.img_info)).setOnClickListener(...)`. `setOnClickListener` belongs to `View`, so the cast adds nothing, and it is the only reason the ImageView import exists. Dropping the cast and calling the listener on the plain `findViewById` result keeps the click going to TutorialActivity with the same extras, and lets the import go. Before deleting the import I still need to check that nothing else in the file uses ImageView.

The send intent is built with the literal "android.intent.action.VIEW". That string is exactly the value of `Intent.ACTION_VIEW`, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious and protects against typos. The URL still puts the number in unencoded, and only the empty text parameter goes through URLEncoder. I am leaving that as it is, because this is a naming and readability pass, not a behaviour change.

For parameters, `whatsappInstalledOrNot(String s)` becomes `packageName`. That describes what is passed to `getPackageInfo` with `GET_ACTIVITIES`, and the NameNotFoundException handling stays the same. In the rating dialog's anonymous OnClickListener, `arg1` becomes `which`, the usual name for that argument. The body never reads it, so the rename is safe. Renaming a parameter does not affect callers, so nothing else has to change. There is no real logic to test here. A quick check that the app builds, that tapping the info icon opens the tutorial, and that the send button still launches WhatsApp with the selected country code and number is enough.